Where the PDF file validator reports a failure (oversized or missing size, a corrupted or unreadable file, no content bytes), it should be unmistakable that the localized text is the error's message. Readers shouldn't have to check `Resource.Error`'s parameter order, and a later reordering shouldn't silently misroute the text.

Today the validator builds each failure as `Resource.Error(resources.getString(...))`, passing the localized string positionally. That happens in three places: the size check (size null or above 5_242_880 bytes), the exception branch that picks `pdf_corrupted_validation_error` for an `IOException` and the generic string otherwise, and the fallback on the main dispatcher when there are no content bytes. Which constructor parameter the string binds to depends entirely on how `Resource.Error` declares its parameters. I still need to look at that declaration. If it has more than one parameter, a positional string is easy to misread and fragile if the order ever changes.

I'll name the argument `message =` at all three call sites and leave the string choices and control flow exactly as they are. That is a smaller step than touching `Resource` itself. I'll also check other `Resource.Error` callers in the project for the same positional pattern, probably as follow-up work. A test should assert that each failure path emits a `Resource.Error` whose message equals the expected resource string.